In the VmChartRL2 chart, lines that never get SetLineText should have an empty legend entry, the same as in VmChartH. Today the chart treats them differently: it leaves the text unset and checks for null at every draw, while VmChartH starts each line with an empty label. The two chart controls should match, and the drawing code should not depend on a null check.

In the constructor, VmChartRL2 allocates linetext as a String array of Lines entries and leaves every entry null. The legend loop then guards with a null test before calling drawString, so a line with no SetLineText gets no legend entry. The result is correct, but it relies on a special case at draw time. The existing comment says a line without SetLineText has no legend entry, while VmChartH starts lines with empty text, so the two controls handle this case differently.

I'll set every linetext[k] to "" right after the array is allocated, for k from 0 up to Lines. Then the draw code can drop the null check and always call drawString. Drawing "" paints nothing, so the legend looks the same. Legend positions come from k1, not from how many entries are drawn, so the spacing stays the same too. Keeping the guard would also work, but it would leave the data model nullable. I should check whether SetLineText can be given null. If it can, the unguarded drawString would probably fail. A test should draw a chart with some lines left unlabelled and check that nothing fails and that the labelled entries keep their positions.